The helpers in this shaman banking task that keep interacting with item pieces until none are left have inconsistent, misleading names: "Item", "OtherItem", "ThirdItem" and "FourthItem". Each one actually works through a whole set of five item IDs, and the names don't say so or make the order obvious. Anyone reading the branches that call them has to open each helper to learn which set it covers. I want the four helpers named consistently as first through fourth sets, with every call site updated and no change in behaviour.

Right now the class has four public static helpers, each running a `while (true)` loop. Each loop ends once the inventory holds none of five specific item IDs. The first covers 13357 to 13361, the second 13362 to 13366, the third 13367 to 13371 and the fourth 13372 to 13376. The comment above the first one says it keeps interacting while any of the pieces is still in the inventory. So each helper is really about a set of pieces, yet the names say "Item", "OtherItem", "ThirdItem" and "FourthItem". "Other" breaks the ordinal pattern, and "Item" hides that five IDs are involved. The call sites make this worse. One branch calls only the first helper, another calls the first then the "other", another calls the first three in order, and a later block calls only the fourth. With the current names that progression is hard to see.

I am renaming the four methods to first, second, third and fourth set. The order then reads directly at every call site, and the names match what the loops check. The helpers look close enough that folding them into one method that takes an array of IDs is tempting. But I can't be sure the bodies are identical beyond the exit condition. That refactor would also change the call shape and invite behaviour drift, so it is a separate decision. This step stays purely a rename: loop bodies, exit conditions, the prayer toggling before each branch's first call and the call order in each branch all stay as they are.

Because the methods are public static, the real risk is a caller outside this class. I still need to search the whole project for the old names before renaming. Anything found there has to be updated too, or the build breaks. Inside the class I need to update every call site: the single call in the first branch, the two in the next, the three in the branch after that, and the lone fourth-set call. Missing one would simply fail to compile, so the compiler catches mistakes here.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. That means each branch still calls the same loops in the same order, and each loop still exits only when all five of its IDs are gone from the inventory. A clean compile of the whole project confirms no old names are left. If the project has any harness around this task, running it once, or at least reading the call order again, covers the sequencing.